The cartoon reader window class is full of casts that no longer do anything. Nearly every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (ViewGroup) or (Line_SeekBar), although findViewById already returns whatever type the receiving variable or return type asks for. The same noise shows up in nearby reader and dialog classes. It makes the code harder to read and draws lint warnings. I want these redundant casts gone with no change in behaviour: the same views are found, the same listeners are wired, and the menus, seek bars and title bar work exactly as they do now.

In WindowCartoonRead, initBrightView, initFlipModeView, the bottom-bar setup, the menu item builder, the method that returns a menu item's ImageView, and initTitleBar all cast the result of findViewById explicitly. That covers brightSeekBar and progressSeekBar as Line_SeekBar, flipModeGroup and secondPanel as ViewGroup, nextButton and preButton as TextView, and the name, icon, titleInfo, titleInfoRightIcon and reportIcon locals as TextView or ImageView. Each cast matches the declared type of the variable or the method's return type, so it adds nothing at runtime or to the type check.

These casts are probably left over from when findViewById returned plain View. On the SDK the project builds against, findViewById is generic in its return type, so the compiler infers the type from the assignment target and inserts the checkcast itself. Removing the explicit cast keeps the same bytecode-level check, and so the same ClassCastException if a layout ever holds the wrong view type. The behaviour does not change. What changes is less clutter and fewer "redundant cast" warnings.

I am only removing casts whose target is already typed. The cast in (LinearLayout) mInflater.inflate(...) and (ViewGroup) mInflater.inflate(...) stays, because inflate returns View and that cast is real. The same applies elsewhere in the batch: (ViewGroup) view in AdapterChapters and (ViewGroup) LayoutInflater...inflate in CustomAlertDialog stay. In CartoonPagerAdaper, the inner (CartoonPageView) cast on a variable already of that type goes, but the (CartoonPage) cast on getTag stays because getTag returns Object. I also considered rewriting these lookups with view binding, but that is a far larger change and out of scope. A plain cast cleanup is easy to review line by line.

One case needs care: the return of parent.getChildAt(index).findViewById(R.id.menu_item_image). It works without a cast only because the method's return type is ImageView, which is the inference target. That is fine here. But if any of these calls were passed straight into an overloaded method or chained, the inference could fail or pick the wrong overload. I should confirm that every edited site is a plain assignment or a return. The secondPanel assignment is split across two lines, and dropping the cast there leaves the chained call intact.

Besides this file, the same cleanup goes into AdapterChapters (tv_name, iv_state), CustomAlertDialog (tv, cb) and CartoonPagerAdaper. It also goes into WindowControl, where ((Integer) iterator.next().getKey()).intValue() becomes plain auto-unboxing, which presumes the map's key type is Integer. In CartoonPagerAdaper, ((AdListener) adActionListener).getAdView(...) becomes a direct call, which needs adActionListener to already be declared as a type with getAdView; I need to check that before relying on it. The build also has to target a compile SDK where findViewById is generic, which the project probably already does.

No new behaviour needs a test. What matters is that the module compiles cleanly and that a smoke run of the cartoon reader still works: the bright and progress seek bars build and respond, the flip-mode group fills, the previous and next chapter buttons fire their listener with the previous button carrying the "Pre" tag, the night-mode menu item (id 14) refreshes, and the title-bar icons respond. A lint run should also show the redundant-cast warnings gone from these files.